The shared host activity that most screens build on is tied to a base class and helpers with unclear names. It cannot take part in the standard AndroidX activity, fragment and navigation behaviour. It also no longer matches the account manager's current interface for the signed-in check, token fetch and login result. As a result, the splash, welcome and background start-up flow cannot send a signed-out user into the quiz home and rely on it to offer sign-in. Up navigation, back handling and account events should keep working exactly as they do today.

Right now HostActivity extends a base class called g.f_2, whose role I can't tell from its name. Every framework-level operation goes through equally unclear helpers. Up navigation asks F.k_2.a for the parent intent, then F.k_2.a_2.c and .b decide whether to recreate the task and perform the navigation. F.B_2 builds the task stack by touching its fields p and o directly and calling c and e. Back handling reads a list A().d to count back stack entries and pops through manager.v(manager.k_2(-1, 0), false). The account code reads UserAccountManager.holder.instance and isLoggedIn as properties and passes a v4.AuthCallback whose onSuccess takes Any? and casts it to Bundle.

The need is that the rest of the start-up path now leans on this class through the real interfaces. SplashActivity and WelcomeActivity call UserAccountManager.holder.getInstance(), isLoggedIn() and fetchAuthToken with a LoginResultCallback whose onSuccess receives a Bundle. BackgroundTask kind 5 now calls HostActivity.ensureAccount(null). The splash documentation says a failed account check still opens the home, and that ensureAccount there offers the retry. So ensureAccount has to compile against the same account API, and the activity has to be a normal AppCompatActivity so its subclasses, such as FragmentHostActivity, can use supportFragmentManager.

I'd rather move to the named AndroidX calls than keep wrapping the unclear helpers. NavUtils.getParentActivityIntent, shouldUpRecreateTask and navigateUpTo express the same up logic directly. TaskStackBuilder.create with addParentStack, addNextIntent and startActivities replaces the field pokes. The control flow stays the same: a null up intent returns false, a non-root task that doesn't need recreation navigates up in place, and otherwise the stack is rebuilt. When the intent has no explicit component, it is resolved through the package manager. If resolving fails too, the parent-stack step is skipped. For resolving I'll use the activity's own packageManager instead of reaching into the builder's context, which is probably the same context anyway.

For back presses, supportFragmentManager.backStackEntryCount > 0 followed by popBackStack() covers the "pop one entry and stop" branch. popBackStack is asynchronous, and that is fine here because it runs once per press. In FragmentHostActivity's popAllBackStack loop, though, an asynchronous pop would leave the count unchanged and spin forever, so that path needs popBackStackImmediate. The task-root branch and the double-press exit stay as they are.

On the account side, onSuccess now gets a typed Bundle, so the cast goes away. The order still matters: onAccountReady runs before the caller's callback. The early return in ensureAccount when the user is already signed in stays. A failure with no message still shows no dialog; one with a message shows the error dialog with a RetryAction. The event subscriber reads the account event's state through the field now named kind. Every event still calls onSyncStart, and only kind 4 calls ensureAccount. I still need to check that AccountEvent really exposes kind and that the values keep their meaning.

Tests should pin down the following. navigateUp returns false when the activity declares no parent. A back press with entries pops exactly one and does not finish the activity. ensureAccount does nothing for a signed-in user. On success, onAccountReady fires before the callback. A message-less failure produces no dialog. An account event of kind 4 triggers the check, while any other kind only calls onSyncStart.